Players can join an arena that is already counting down or running, as long as the player cap isn't reached. They should get the "too many players" refusal instead. A few related problems surround this. The game is marked started before its countdown actually finishes. Resetting an arena leaves its scheduled tasks running. Ending with no winner, and the deaths scoreboard, are also fragile. Joining should only work while an arena is waiting.

Right now Arena's join check only compares currentPlayers against numPlayers, so anyone can click a sign mid-countdown or mid-game and be pulled in. In the countdown loop, state is set to STARTED right after the first c.run(), even if the countdown isn't done. That would also break a state-based join check, because the arena would look started too early. I'll reject joins unless state is WAITING, and only flip to STARTED once c.isDone() after running. The reset path doesn't cancel the countdown task or the delayed cd task, so a later tick could teleport players after a reset. I'll store the cd() handle in a new cdTaskID and cancel both it and taskID there. The end path dereferences winner unconditionally, so I'll guard against null. addDeath uses mb and mb1 without refreshing them for the dying player, so I'll look both up from obj first.

The test should raise numPlayers to 3 and call setupArenas. A fourth joiner during the countdown should be refused once no room remains. A fourth should still be refused after alice drowns mid-game. Clearing the spawn should still give "Spawn point not yet set." when joining through a sign click. Because the state now stays WAITING through the countdown, the countdown expectation in the rejoin test should include carol's "Game starting in 1 seconds!" message.